The content URIs for entries and channels each spell out the RSSFeed provider authority as a literal string. If the authority changes, these copies can silently drift from the provider and break every query. They should all come from a single definition of the authority.

Right now entriesUri and entriesListUri in EntriesContract, and channelsUri in ChannelsContract, each build their URI with a StringBuilder. Each one appends the full authority literal for the RSSFeed provider and then a path: "/entries", "/entrieslist" or "/channels". That gives three copies of one string, none tied to the provider itself. I want them to use RSSFeedProvider.AUTHORITY, so the provider stays the single owner of its authority. I'm dropping the StringBuilder for plain concatenation because it reads more clearly and yields the same string.

Before I switch, I need to check that RSSFeedProvider.AUTHORITY holds exactly the value that was hard-coded. It also has to be a public static constant these classes can reach. The manifest declaration probably needs to match it as well. The produced URIs must not change. A test should assert that all three URIs parse to the expected authority and paths, and that single-entry URIs built by appending a row id, as RssCursorAdapter does, still resolve.